The form-validation base class carries casts that do nothing. Every field-registration method casts the result of looking up a parameter by name to ProcessParameter, and the validation loop casts each optional parameter to Object. These casts clutter the code and produce redundant-cast warnings from the compiler and IDE, which hide warnings that matter. The same kind of cleanup is under way elsewhere, for example in GetInfoBean. I want this class to compile without redundant-cast noise. Behaviour must stay exactly the same, including the CLE-188 error when a named parameter does not exist.

Every register method in ValidateHTMLForm starts the same way. registerMandatoryField, registerIntegerField, registerPositiveIntegerField, registerDecimalField, registerPositiveDecimalField, registerDateField, registerRegularExpressionField and registerConditionalMandatoryField each call getParameterNamed with the parameter name. Each casts the result to ProcessParameter and then checks it for null. If it is null, the method builds a CLEException with code "CLE-188" and the message "ProcessParameter not found: " plus the name, and passes it to reportException. In the loop that walks processParameters, the code also casts optionalParameters.nextElement() to Object before storing it in optionalParameter.

The Object cast is pointless whatever nextElement returns, because every reference is already an Object. The ProcessParameter casts are redundant only if getParameterNamed is declared to return ProcessParameter or a subtype. That is probably the case, since the tooling flags these casts. Before I drop them I still need to check the declaration in GenericProcess or wherever the method is inherited from. If it returns something wider, removing the cast would break compilation rather than change behaviour. The compiler would catch that at once, so there is no risk of a silent change at runtime.

I am only removing casts. I am not restructuring the eight near-identical lookup-and-report blocks into a shared helper, although the repetition points that way. A helper would change more lines and mix a refactor into a cleanup, and it could disturb the exception flow, since reportException is called with true and the methods declare CLEException. The tidy-up in GetInfoBean is just as narrow: it inlines temporaries and keeps its casts where they are needed. I am matching that scope.

Some casts are not redundant and stay. The cast on processParameters.nextElement() to ProcessParameter is probably needed because the Enumeration looks raw. The same goes for (String) labelHash.get(pp), where the hash is probably untyped. Removing either would fail to compile, or would need a generics migration that this task does not cover. The null check on aProcessParameter stays too. A cast never turned null into anything else, so the CLE-188 path works the same with or without it. If optionalParameters is null, optionalParameter is still set to null, and the isTrue call is unchanged.

Nothing else has to change for this class. Subclasses that call these protected register methods see the same signatures and the same exceptions. The one thing I need to verify is the declared return type of getParameterNamed. A clean build of the module, with no new errors and fewer redundant-cast warnings, tells me the change is sound.

The cleanup has no behaviour of its own, so tests should pin down that existing behaviour holds. Registering a field under a name with no matching parameter should still report CLEException CLE-188 with the same message text. Registering a valid field and then running validation should still add the label followed by the error message string to errorMsgs when the validator's isTrue returns false. It should also still leave the result ok when every validator passes, both with and without optional parameters.